The opinion (scheme) detail page's header is blank. The server returns the title, the author's nickname and how many hours before the match the opinion was published, but the header shows none of it. Readers cannot see what the opinion is called or who wrote it. The header should show the title, the author's nickname and a publish line in the form "赛前N小时发布", and it should refresh whenever new detail data is assigned.

In the header binding, `setData` and `setVm` only store the value in `mData` or `mVm`. They set no dirty bit, send no property notification and ask for no rebind. `executeBindings` reads `mDirtyFlags`, clears it, and then does nothing with the views. So even after the fragment hands the binding an `OpinionDetailInfo`, `tvTitle`, `tvName` and `tvPublishTime` are never written. That is why the header stays empty.

I will make both setters follow the usual generated-binding pattern. `setData` marks bit 0x1, `setVm` marks bit 0x2, each calls `notifyPropertyChanged` with its BR id, and each calls `requestRebind`. In `executeBindings`, when any bit in 0x5 is dirty, I read the title and `authNickName()` from the data and build the publish text from `getBeforeMatchInterval()`. The 0x4 bit is probably the invalidate-all flag; that still needs a look. The publish format should match what the other header (country) produces, which I want to check. A null `data` leaves the title and name null, which clears those views, and the publish line falls back to an interval of 0 rather than crashing. The vm bit does not drive any text, so a vm-only change does nothing visible.

The activity test should serve a detail response containing a title, `beforeMatchInterval` of 5 and an `authorInfo.nickName`. It should wait until the list shows the title, then assert that the visible texts also contain the nickname and "赛前5小时发布". That pins down both the rebind path and the exact publish string.